In the delivery order fragment, the GPS-enabled broadcast handling spells out the providers-changed action as a hard-coded string in two separate places: where the receiver is registered and where the action is matched. The white tint on the "all categories" button is built from raw ARGB numbers. This is a readability cleanup: both should use the platform's named values, with no change in behaviour.

Right now `GpsLocationReceiver` checks `intent.getAction().matches("android.location.PROVIDERS_CHANGED")`. The registration in the else branch builds its `IntentFilter` from the same literal. Nothing but convention ties the two strings together, so a typo in one would silently break the GPS prompt flow. The framework already publishes this action as `LocationManager.PROVIDERS_CHANGED_ACTION`, and its value is the same string, so using the constant in both places keeps behaviour identical and turns a misspelling into a compile error. `LocationManager` probably needs an import if the file doesn't already have one; I'll check.

The match stays a `matches()` call, which treats its argument as a regex. The dots in the action string match any character. That was true before and stays true, so I'm leaving the comparison alone rather than switching to `equals`.

In `setAllCategorybtnSelected`, `Color.argb(255, 255, 255, 255)` is opaque white. `Color.WHITE` is the same int and reads more plainly, and the existing comment still fits.

There is no logic to test beyond confirming the project builds. Toggling location services should still unregister the receiver and clear `gpsReceiverRegistered`.